Importing shared images breaks when the content provider returns no row, or no file path, for one of the images. The import then fails on that image instead of skipping it and going on with the rest. Also, a failed read or write while copying a file leaves the streams open. Imports should skip unresolvable images and always release file handles.

In ImageImportUtil, each image URI is queried for MediaStore.Images.Media.DATA. The code calls cur.moveToFirst() and ignores its result, then calls cur.getString(0). When the cursor is empty, that read fails. When the column holds no path, new File(photoFileName) gets null and throws. The fix is to read the path only when moveToFirst() returns true and otherwise treat it as null. The cursor still gets closed in both cases. A null path then means a continue, so the image is left out and the rest of the batch goes on. I prefer skipping over throwing because one stale URI should not sink a multi-image share. ImportImages needs the same guard, plus a decrement of its pending count so it does not wait forever.

In copy, an exception from read or write currently skips both close() calls. I wrap the transfer loop in try/finally so that in and out are always closed. A test should share one URI that points to a missing file alongside real ones. The real images should import and the gallery should still appear.